The story share call no longer builds. The response type is now generic, the success check is no longer a member, and the story's share count field has been renamed. It should build again and keep its behaviour: report the share, then on success hand back the local count plus one.

Right now ShareStoryApiCall.run types the share result as a plain BaseResponse. It checks response.isSuccess as a member. On success it calls owner.onCompleted with story.shareCount + 1, posted through the caller's scope. Any exception is caught, so failures are ignored. The shared models have since moved: BaseResponse takes a type parameter, isSuccess is imported from the base bean package, and BaseStory exposes the count as shares.

The share endpoint is declared to return BaseResponse<Any>. StoryShareAction and the Xiaohongshu handler already use that type, so I'll use it here too rather than a star projection or an inferred type. I'll keep the local plus-one rule and not re-read the server value, matching the comment and the other handler. A null onCompleted stays a no-op.

A test should check three things. With shares at 41, a successful response gives onCompleted 42. An unsuccessful response never calls it. A thrown exception does not escape run.